The game action loader coroutine calls a facebook LoginManager helper to check its coroutine result, which ties it to an unrelated login library. It also uses ApiClient and HostUrlHolder member names that no longer match those classes. The loader should check its result in the standard Kotlin way and use the current API client members, so it compiles and still fetches the 35 GAME_ACTION apps as before.

Today invokeSuspend in GameActionLogger starts by passing its input to LoginManager.e.y2. In the sibling coroutines I am cleaning up, that call sits exactly where a suspend lambda checks its incoming result. Here I swap it for ResultKt.throwOnFailure, which says plainly what happens: an exception is thrown if the incoming value carries a failure. The other option is to keep routing through LoginManager, but that leaves this coroutine depending on a login class for no clear reason. The rest of the method reads ApiClient.Companion, HostUrlHolder.url and the api.getApps service method. ApiClient and HostUrlHolder now expose companion, hostUrl and playService.getCategoryApps, so those references have to move too. FullTypeLoader, TopicLinkSearch, PathSuccessLoader and PathDataLoader are getting the same treatment.

The request itself stays the same: category "GAME_ACTION", count 35, country and language from LocaleInfo, enqueued with GameCallback, and the liveData is still observed through GameListObserver. Intrinsics.checkNotNull on the host URL still guards against a null hostUrl. A test should confirm that a failure result makes the coroutine throw before any request is made. It should also confirm that on success getCategoryApps receives exactly these arguments and the observer is attached to the fragment's view lifecycle owner.